Several activities cast findViewById results to concrete widget types only to call methods that every View has, such as setOnClickListener or setVisibility. This leaves redundant casts and unused imports that trigger lint and compiler warnings. We want the code to do the same thing without this noise.

In ConcertView, setHeaderActions casts the bookmark button lookup to ImageView and then only calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here, going by the lines I have. The same pattern shows up across the project: Login, MainMap, MapPointView and AddOns cast to Button, ProgressBar, LinearLayout, ImageView or TextView just to call setVisibility or setOnClickListener. I am dropping those casts and any imports they leave unused.

I keep a cast wherever a subclass method is actually called. Examples are setText and setTypeface on TextView or Button, and setImageResource. Behaviour does not change. A correct cast never failed with a ClassCastException, and now the call just runs the same method on the plain View. Before I remove an import I still need to confirm nothing else in the file uses it. Compiling with no new warnings is the real check here. A quick check that the bookmark click still toggles its state would confirm nothing broke.